When the Basel-Landschaft company tax calculation cannot look up a community's tax multiplier, it only logs a warning and carries on. The community's profit or capital tax then comes out as 0, and the result still counts as a success. A failed multiplier lookup should instead mark the municipal tax result as an error, so that users do not rely on a silently wrong tax amount.

In the municipal tax step of BLTaxesJP, `fussGewinn` and `fussKapital` come from `vGemeinde.getSteuerfuss(fussType)` multiplied by `fussFaktor`, each inside its own try/catch on Throwable. The catch blocks only call `LOGGER.log` at WARNING. The multiplier keeps its starting value of 0, so the community's share is computed as zero. The comment above the profit lookup even describes this fall-through. Nothing reaches the result's status, so a broken data lookup looks the same as a real zero tax.

I'll treat both catch blocks the same way. Each one keeps the log line, records a `CalculationError` through `addError` on `retval` using the existing "error.calculating.staatsteuer.basis" key and the exception message, and returns `retval` at once. Stopping there avoids going on to compute with a bad multiplier. I'll also update the comment. Holding companies skip the profit lookup, and that stays as it is. A test should mock a community whose `Ertrag_JP` lookup throws, run `gemeindeSteuer` with a positive taxable profit, and assert that the status is `CalculationStatus.Error`.